Two food-log queries give wrong results. The "first tracked consumption" time for a user still counts entries that have been deleted, so it can report a date before any entry that still exists. The daily activity streak groups entries by UTC date, not by the user's local date, so entries near midnight land on the wrong day and can break or inflate streaks. Both should reflect what the user actually sees.

getFirstConsumptionTrackedAtTime selects MIN(trackedAt) filtered only by "userId = ?". Elsewhere in this class, getFoodLogActivityStreaks passes String.valueOf(-1L) as a selection argument, which suggests -1 is the "not deleted" sentinel for deletedAt. Following that convention, I add "deletedAt = ?" with -1 to the first-consumption query so soft-deleted rows stop pulling the minimum earlier. If a user has only deleted entries, MIN returns null, and mapToOneOrDefault should probably yield the 0L default. I still need to confirm that the mapper treats a null MIN that way.

For the streaks, the projection computes date(startTime/1000, 'unixepoch'), which is the UTC calendar date. I shift by startTimeZoneOffset/1000 before converting, so each row is bucketed by the local date stored with it. This uses the per-row offset rather than the device's current zone, which stays correct after the user travels. SQLite's 'localtime' modifier would use the device zone instead, so I avoid it. I assume the offset column is in milliseconds, like startTime. That needs checking, because a seconds value would be off by a factor of 1000. Tests should cover three cases: deleted rows excluded from the oldest trackedAt, entries just after local midnight in a positive-offset zone counted on the local day, and streak counts across such a boundary.